The Moshi model classes import JsonClass and Json under aliases, and the alias names vary between files: GenerateJsonAdapter, JsonModel and JsonName. That makes the annotations harder to recognise and search for. Every schema should use Moshi's real annotation names, with the same behaviour as today.

OptionSchema, like its sibling schemas, brings in Moshi's JsonClass as GenerateJsonAdapter and Json as JsonName. Other modules alias JsonClass as JsonModel instead. So the same annotation appears under different names across the codebase. Anyone grepping for JsonClass or Json, or reading the code with Moshi's documentation at hand, has to translate each alias. The aliases add nothing, because no other imported symbol in these files clashes with the real names. The only fix is to import the real names and annotate with JsonClass(generateAdapter = true) and Json(name = ...). This applies to every schema that uses an alias.

The change is only a rename at the source level. The annotations and their arguments stay identical, so codegen should produce the same adapters. Files that use the field: use-site target, such as PrivacyPoliciesSchema and BasicDetailsSchema, keep that target. Defaults and nullability stay exactly as they are. The property names code, group, label and order, and their JSON keys, are unchanged. I still need to check that every aliased file in the project is converted. Existing adapter or parsing tests should pass unchanged. A round-trip test on OptionSchema with missing keys would confirm they still read as null.